Several activities use variable and parameter names that mislead readers. The worst is the permission callback flag `finalAccepted`, which actually means a permission was denied for good ("never ask again"). Other examples are `beText` in the register screen and `time` beside `hour` in order placement. Rename these so each name says what the value holds, with no change in behaviour.

In RegisterActivity, `onPermissionGranted` receives `finalAccepted`. When `accepted` is false and `finalAccepted` is true, it shows the never-ask alert. The documentation on the `OnSpecificPermissionGranted` interface already describes this flag as "a denied permission was denied for good". The name suggests the opposite of what it means, so a reader could easily invert the branch. I am renaming it `permanentlyDenied` in the interface and in every implementer. Java does not tie implementers to the interface's parameter names, so a mismatch would still compile, but it would keep the confusion alive. Every class implementing `OnSpecificPermissionGranted` probably needs a look. In `clickSpan`, `beText` is unclear, so it becomes `text`.

The same cleanup goes through the sibling screens. In LoginActivity `aNA` becomes `linkText`. In OrderPlacementActivity, `time` holds the service duration and `hour` holds the time of day, so they become `timeDuration` and `timeOfDay`. In ContactUsActivity `mColorList` becomes `complaintTypes`. In CategoryActivity `getAddress` and `tvExtraCharge` are fields, not a getter and a view, and `goToCategoryActivity` actually opens OrderPlacementActivity, so these get accurate names. No logic or string changes. A test should confirm that the 1229 permission branches still route to `callRegister`, `showNeverAskAlert`, and `showSpecificDenyAlert` exactly as before.